In the withdraw screen, the integer that picks the query's function number (7723, 9838 or 9836) sits in a field called `title`, and the withdraw-list switch is called `listEnabled`. Neither name says what the field does. Across the trade activities these fields should read as what they are, so the next person doesn't treat a request code as display text. Behaviour must not change.

Today `onWellebexCreate` sets `title = 7723`, and `loadData` parses `withdrawType` and resets `title` to 9838 for type 4, 9836 for type 5, or 7723 otherwise, before sending the matching request. So `title` is really the function code for the list being queried. The comments even have to explain it. `listEnabled = true` turns on withdraw behaviour in the base class. I'm renaming these to `funcId` and `withdrawMode`, and updating the comments to match. Values, branch order and the chosen `TradeRequests` calls stay exactly the same.

This is only safe if the renames are made in the declaring base classes at the same time. The sibling activities are moving from `title`, `requestCode` and `requestId` to `functionId`, and their old string `funcId` becomes `menuId`. This screen's hierarchy probably declares its own `funcId`, but I still need to check that it doesn't clash with the menu-id meaning elsewhere. Every reader of the old field names must be updated too, or the build fails. A test should check that each withdraw type still sends its request with 9838, 9836 or 7723 respectively.